Some local names in the device utility class no longer say what they hold, which makes the code harder to read. In the APK version parser, the input is called newApk although any APK name can be passed, and the temporary holding the version digits is called tmpString. The network check stores its result in a field-style mNetworkInfo. Rename these so they describe their contents, with no change in behavior.

getApkVerSionValue splits its argument on underscores and takes the first field that contains a dot. It strips the dots from that field and parses the rest as an int. If the parse fails, or no field has a dot so the string stays null, the exception is swallowed and -1 is returned. The names do not match this. "newApk" suggests it only handles a freshly downloaded package, "newApkSplit" hides the fact that these are name fields, and "tmpString" hides that it holds the version digits. I rename them apkName, apkNameFields and versionDigits. In isNetworkConnected, mNetworkInfo reads like a member field although it is a local, so it becomes networkInfo. The same kind of cleanup is going on in the other utility classes, and this keeps them consistent.

This is a rename only. The split delimiter, the break on the first dotted field, the null-to-exception path that yields -1, and the null check before isConnected all stay as they are. I leave the odd method name getApkVerSionValue alone because callers may depend on it. That still needs a look, but a private rename within a single method is low risk. A test should confirm that "app_1.2.3_release" still gives 123, and that a name with no dot still gives -1.